The hand-written members injectors name their Provider fields and constructor parameters after old or unrelated roles, so the names no longer match the types they hold. For example, CaptureResultsInjector keeps a Provider<SessionPresenter> called formatterProvider. This misleads anyone reading or wiring the injectors. Rename these providers so each name says what it provides. Injection behaviour, the public static inject methods and the order of the constructor and create() arguments must all stay the same.

Right now CaptureResultsInjector stores a Provider<SessionPresenter> in a field called formatterProvider. It takes the same name as a parameter in both the constructor and the static create factory. injectMembers then passes formatterProvider.get() to injectFormatter. A reader sees "formatter" and expects a formatter type, but the value is a SessionPresenter. The same mismatch runs through several sibling injectors, such as timerProvider holding an EventBus and presenterProvider holding a HealthView. I'll rename the field and both parameters to sessionPresenterProvider, which matches the eventBusProvider style already used here. I'll make the same kind of rename in the other injectors.

I'm keeping the inject* methods as they are, including injectFormatter. They are public static, and their names probably mirror the target's field names or outside callers may use them, so renaming them is a separate and riskier change. Renaming parameters is safe for callers because Java binds arguments by position, as long as I keep the positions. That means the constructor and create() order has to stay presenter, event bus, session presenter. A test should build the injector with distinct providers and check that each value reaches the matching inject method: presenter, event bus, then the session presenter through injectFormatter. This would catch any accidental reordering during the rename.